The certificate settings and intro screens have fallen behind APIs that changed elsewhere. The paging indicator now exposes its page and maximum page as Kotlin properties instead of setter methods. The VPN preparation helper's caller-name argument has been renamed. The install-guide description is now obtained through a function call. Both fragments need updating so they compile against these APIs while keeping the same paging and onboarding behaviour.

CertificateSettingsFragment still calls pagingView.setMaxPage(pages.size) and pagingView.setPage(page). It passes the caller label to UnicornVpnService.prepareEx as a named argument called from. It also builds the install-guide IntroCertificatePage from a value called certificateInstallGuideDescription. Those names probably no longer match their declarations, so the file won't build. I'm switching to property assignment (maxPage = …, page = …), naming the argument function, and calling getCertificateInstallGuideDescription() when the page field is initialised.

IntroFragment has the same indicator calls, so it gets the same property assignments. There, maxPage must still be set after every addPage call, as its comment says. The values stay the same: pages.size or viewPager.pages.size, and the requested page index. I should still check whether the pagingView property setters redraw the indicator the way the old methods did. That matters most when toPage receives -1 from indexOf on a missing DataItem. A test should check that the indicator count matches the page list (the comment says 0 when installed, 1 below Android 11, 3 otherwise) and that onResume still calls onIntroFinished when prepareEx returns null.